The response and request models annotate their JSON field names with an unclear annotation, `c_2`, imported from `lf`. Switch them to Gson's standard `SerializedName`. That way the mapping between API keys and properties is readable, and the Gson tooling and conventions the project relies on recognise it. The JSON keys must stay exactly as they are.

Today BelsaTec maps aboutOfferDetails, redeemHowToDetails, thingsToKnow and termsAndConditions to "about_offer", "redeem_how_to", "things_to_know" and "terms_and_conditions" through `@c_2` from `lf`. The name tells a reader nothing, and it is unclear whether anything besides Gson reads it. The same pattern appears across many models: Ticket, Offer, ExclusiveOffer, CinemasBannerPayload, the MfaChallengeType enum constants, and more. So I'm making the replacement everywhere rather than in one class, since a half-migrated codebase would be worse than either state.

For each file I swap the import and the annotation name and keep every string key byte-for-byte, including the `value =` form in the Java classes. Other annotations and field declarations stay as they are. The enum case matters most: MFA_VERIFY must still map to "SOFTWARE_TOKEN_MFA". Any keep rules or Gson configuration that mention `lf.c_2` probably need a look too. A test should round-trip a few models, covering a Kotlin data class, a Java class and the enum, to confirm the keys still match.